MEditText (and MButton) read their custom XML attributes by hard-coded position in the styleable array. If the declared attribute order changes, or the index assumptions are simply wrong, the wrong attribute gets read. Style type and background colour should always come from the attribute the layout actually sets.

Right now the MEditText constructor calls ta.getInt(1, 0) for the style type and ta.getColor(0, …) for the colour. The default colour is disable_button_color. These literal indices only match if the attributes in R.styleable.MEditText are ordered exactly mBgColor then mStyleType. That order is decided by how aapt generates the styleable array, not by anything in this class. MButton has the same problem: it reads ta.getInt(0, 0) and assumes mStyleType comes first in its own styleable. If the attribute declarations are reordered, or the generated order differs from what someone expected, the colour and style type get silently swapped or misread.

The fix is to use the generated constants R.styleable.MEditText_mStyleType, R.styleable.MEditText_mBgColor and R.styleable.MButton_mStyleType. This keeps the current defaults and the recycle call, and it is robust no matter how the attributes are ordered. A test should inflate each view with an explicit mStyleType and mBgColor and check that the resulting text colour and background colour match those values.